When a user navigates quickly from one article to another, the page-view event built for the earlier article can finish after the later view has started and be stored as the pending event. The duration then gets reported against the wrong article. Events for superseded views should be discarded.

The view-start handler stamps `pendingPageViewEventStartTime` with `System.nanoTime()`, then builds the event asynchronously through `libraryEventWithArticleParameters(...).subscribeBy`. In `onSuccess`, if `pendingPageViewEvent` is already set, the new event is dropped so that only the first view's duration is reported. Nothing ties the callback back to the view that started it. If a second navigation begins before the first build completes, the start time has already been overwritten, yet the first event can still land and become the pending one. Its duration is then measured from the newer start.

I'll keep the start time in a local captured by the closure. In `onSuccess` I'll compare it with the field and return early if they differ. That needs no new state, and the nanoTime value already identifies each view. Cancelling the earlier subscription would also work, but it needs a stored disposable, and the start log still has to be written. A test should start two views with the first build delayed, then assert that the first event is never stored as pending.